The circle module's data-binding classes each import a different `BR2` class from scattered packages (`variables`, `br`, `circle`, `app.circle`). None of these is the module's real binding-resource class, so variable ids may not match what the layouts and callers use. Every binding should resolve its ids from the module's single `BR` class, so that setting variables and change notifications work consistently.

`DynamicDetailBinding` currently compares `variableId` against `BR2.detailModel` in `setVariable`. In `onDetailChange` it checks `fieldId` against `BR2._all`, and only that case sets bit 0 of `mDirtyFlags` and returns true. That `BR2` comes from `variables.BR2`, while sibling bindings take theirs from `br`, `circle` or `app.circle`. If any of those ids differ from the module's real `com.ellario.app_circle.BR` ids, `setVariable` returns false for a valid model, or a whole-object change is silently ignored. The fix is to import `com.ellario.app_circle.BR` and use `BR.detailModel` and `BR._all`. I also update the comment that mentions `BR2._all`.

I prefer this over keeping or merging the `BR2` stubs, because `BR` is the one source that the layouts share. The same swap is needed in the person-detail, circle-detail-impl, my-family and message-item bindings. In the message item, the `BR2.Model` reference probably has to become `BR.model`, and it is worth checking that this field exists in `BR`. A test should check two things: `setVariable(BR.detailModel, model)` returns true, and `onDetailChange(model, BR._all)` marks the binding dirty while any other field id returns false.